On the Ingenico DX8000, the RF reader and the printer never work through our helper. The SDK service binds, but the handles we keep from that binding don't behave as a card reader or printer. Calls to either fail even though the helper reports itself as connected. Contactless reads and receipt printing on this terminal both depend on getting real device handles from the SDK service.

Right now `onServiceConnected` takes the raw `IBinder` from the usdk API service and casts it straight to `URFReader` and to `UPrinter`. That binder is the top-level device service, not either peripheral. So `rfReader` and `printer` are wrapped around the wrong interface. `connected` is still set to true and the pending callbacks still run, which is why callers believe everything is ready when it isn't. The fix is to wrap the binder as `UDeviceService` first. Then I ask it for the peripherals: `getPrinter()` for the printer, and `getRFReader(Bundle)` for the reader, naming the RF device in the bundle. I'm using "INNER" as the device name and keeping it as a constant next to the other service constants. If the cast to the device service yields null, the safe calls pass null down. The printer keeps its previous value, and `rfReader` probably ends up null.

A Robolectric test should bind a fake `UDeviceService.Stub` that returns a known printer binder and an RF reader binder. It should then check that `startPrinter` fires its callback once the main looper idles. It should also check that `printer` is exactly the instance the device service handed out. That proves we no longer misread the top-level binder.